In the online user list, a name with no badge or only one badge can be cut far too short. This happens when the row was earlier used for a user with more badges. Such names should always get the widest allowed width so rows look consistent while scrolling.

The adapter counts the badges shown for each row in `icon_num`: nobility, rank, a non-zero role and new user. It then caps `room_item_name` with `setMaxWidth` at 75 for two badges, 50 for three and 30 for four. For zero or one badge it sets nothing. Because `BaseQuickAdapter` recycles view holders, that `TextView` keeps whatever max width the last bind gave it. A user with no badges can then inherit a cap of 30 from a four-badge user. The bug is a missing reset, not a wrong number.

I want a final else branch after the `icon_num==4` check that sets `ResourceUtil.getDimen("100")`. That way every path through the chain writes a width, which is the normal rule for recycled views. It also means any other count falls back to the widest limit. Clearing the width before the chain would also work, but it would make the 0/1 case depend on the layout's default. I'll also update the comment above the counting, since it currently says 0 or 1 badge sets no width. The `icon_num=0` reset stays as it is. A test should bind a four-badge item, then rebind the same holder with a no-badge item, and check the max width equals the 100 dimen.